The rename window breaks in three ordinary situations. If the extension field is empty, the preview and OK buttons fail with an exception instead of reporting anything. If the folder path does not exist, they fail as well. When a computed new name already belongs to another file, the rename can overwrite that file. Instead, an empty extension should simply match nothing, a missing folder should give a clear "Dossier introuvable" message, and a rename onto an existing file should be refused and logged as a failure.

In Fenetre, both the preview action and the confirmed rename action turn jtf3 into a dot-prefixed extension by checking s.charAt(0). On an empty string that throws StringIndexOutOfBoundsException. Using startsWith(".") instead makes an empty field become ".". No file's Extension equals that, so every file is reported as non compatible, which is a sensible result. Both actions, and the directory rename path, also loop over f.listFiles() directly. For a missing path that returns null and the for-each throws. I check for null first, set jta to "\t-Dossier introuvable : " followed by the path, and return. Each rename call site passes renameTo a File built from RenameFile or NewName. On some platforms renameTo replaces an existing target. Because files that share a first digit run map to the same name, that can silently destroy data.

I could catch the exceptions or validate input up front. A guard next to each loop and each rename is smaller, though, and keeps the existing logging intact. For renames I build the target once, as cible, and only call renameTo when the target does not exist or equals the source. The equality case keeps a same-name rename from being refused. Otherwise the existing failure branch runs and logs it. The same guards belong in Fen, which has the same loops and renames, and in the console Main.

The tests should cover each case. With an empty extension, preview and OK both leave files untouched and log ep12.txt as non compatible. An absent directory gives exactly the "Dossier introuvable" text. After a successful rename to file_12.txt, a fresh ep12.txt must stay where it is, the listing must be unchanged, and the log must say "Echec de changement". The tests also need to restore the folder path before the successful rename.